Each request class sets its `_requestTypeId` to a bare number, such as 93 for the voice skin list request. Nobody can tell from the code which ID belongs to which request, or check quickly for collisions. IDs should come from one named, shared source so they stay consistent and readable.

Right now VoiceSkinRequest assigns `_requestName = "voice_skin_request"` and then `_requestTypeId = 93` in its constructor. The same pattern runs through ScriptOptRequest (96), QueryAnchorListRequest (71), UserAdviceRequest (64), GetSysTimeRequest (78) and many others. Each number means something only to whoever picks it out of the response or cache handling, so scattered literals invite duplicates and make lookups painful. I want every request to point at a named constant in a shared RequestTypeId holder in com.iflytek.http.protocol, the package that already holds BaseRequest.

For this class I import RequestTypeId and use QUERY_VOICE_SKIN_LIST_REQUEST_ID. That constant must keep the value 93 so nothing changes on the wire or in handler dispatch. I could use an enum instead, but that would change the field's type and every place that compares it, so a constant is the simpler choice. Other places that still compare against the raw literals probably need a look. A test should check that each request's type ID matches its old numeric value.